Logging in this fragment, and in several classes around it, goes through a helper whose class and method names are unclear. Nobody reading a call can tell which log level it writes at. Preference reads use accessors with unclear "2"-suffixed names. The check that blocks auto-advance past a video uses a method whose name does not describe what it tests. I want these calls to use the project's ordinary logging library, the plain SharedPrefsUtil accessors and a descriptively named video check. Nothing the app does should change, so the code can be read and maintained.

Right now VidJokeFragment logs every event through a_2 with the methods b, c, d and e. The loading, paging, quiz and persistence paths all depend on these calls for diagnosis, yet the names say nothing about severity. Preference access in showDetailGuide and getViewedIds goes through getBoolean2 and getString2, while saveViewedIds already uses the plain saveString. Reads and writes on the same "app_prefs" file therefore use two accessor styles. In the next-question handler, the guard that stops an advance from a VideoFragment calls sendTimeoutResult(), and that name hides what it is really asking.

The fix is a rename-level replacement that keeps behaviour. For logging I switch to KLog and map the levels consistently: b becomes d, c becomes i, d becomes w, and e stays e. The same mapping appears in SocialUtil, PushNotificationHelper and VidBaseActivity, so every file gets the same treatment and no log line changes severity by accident. I keep each message string exactly as it is, because people may grep for those texts. Choosing fresh levels per call would be tempting, but it would mix a readability change with a behaviour change. The preference reads move to getBoolean, getString and getLong with the same file name, keys and defaults. The video guard becomes isAutoCompleted(). That matches its purpose here: the pager advances only after the video has finished on its own.

The main risk sits in the semantics behind the new names, not in the call sites. The "first_content_show" read has to keep treating a missing key as true, or the guide stops appearing for new installs. I still need to look at SharedPrefsUtil.getBoolean to confirm it honours the default the same way getBoolean2 did. getString needs the same check for "view_ids", where an empty result has to give an empty list. isAutoCompleted on VideoFragment has to return what sendTimeoutResult returned. If the meaning is inverted, a video page would either never advance or would advance while the video is still playing.

Other code has to move together with this file. SocialUtil's getGoogleUserToken now takes a StringCallback and reports through onError and onResponse. PushNotificationHelper and VidBaseActivity switch their preference reads and logging the same way. Any remaining callers of the old helper or the "2" accessors elsewhere in the project probably need the same treatment. I still need to search for them, because a leftover caller would break the build once the old names are gone.

Nothing else in this fragment should move. The batching in doLoadMore stays: at most 25 ids per request, passed as a copied sublist. The prefetch condition in event 25 stays. The contentId check against -1 in event 22 stays. The pause and back-press handling in the delayed auto-page also stays. I leave the comments describing these rules alone.

A test should pin down that with no stored "first_content_show" value the guide dialog shows. It should check that with no stored "view_ids" getViewedIds returns an empty list, not null. A next-question event aimed at a VideoFragment that has not auto-completed must leave the current page unchanged, and one that has auto-completed must move the pager forward by one. A round trip through saveViewedIds and getViewedIds should return the same ids, which confirms that the reader and the writer agree on the key and format.